The desktop application class in com.jidesoft.app.core.desktop is being renamed from Application2 to GUIApplication. The plug-in base class and every other place that still refers to the old name should use the new one, so the project builds and reads consistently.

AbstractApplicationPlugin refers to Application2 in four places: its import, the private application field, the constructor parameter, and the return type of getApplication(). The same type is also the return type of getApplication(). Once the desktop class goes by GUIApplication, this file no longer compiles. Plug-in subclasses that pass the application to the constructor or read it back will also need the new type. This is a plain rename, so I keep the field's set-once behaviour and the comment saying it must not be null, and I change only the type.

I am not adding a deprecated Application2 alias, because it would keep two names for one concept. The cost is that every caller has to switch now. DialogPanel, DataViewAction overrides, PageSetupAction, MacActionLocalizer and the static getApplication(text) call in AbstractDataModel all change together. Other references probably remain, so I still need to grep for them. A full build is the real test, and a plug-in construction smoke test is enough beyond that.